The gauge view does not get its bitmaps, colours, styleable attributes, theme identifiers or logger from the app module. It reaches them through small wrapper classes in the `pd` and `bi` packages: `GaugeDrawableIds`, `GaugeColors`, `GaugeThemes`, `GaugeStyleable` and `AppLogger`. This ties the view to code outside the application and makes it hard to keep in sync with the app's resources.

The view should use the application's own generated resources and its usual logging helper instead. The gauge must look and behave exactly as it does today for both the standard and the thin variants.

The view currently resolves everything through indirection. The styled attributes are read with `GaugeStyleable.GaugeView`, `GaugeView_threshold` and `GaugeView_animationDelay`. The needle, dial and back bitmaps come from `GaugeDrawableIds` constants. The gradient colours come from `GaugeColors`. The theme is an int compared against `GaugeThemes.STANDARD` and `GaugeThemes.THIN`. The out-of-range percent message goes through `AppLogger.error`. None of these wrappers add behaviour; they only hand back ids. So the dependency on the `pd` and `bi` packages is pure coupling, and I want the view to talk to the app's `R` class and `LogHelper` directly.

The mapping is mostly one to one. The styleable array and its two indices become `R.styleable.GaugeView`, `R.styleable.GaugeView_threshold` and `R.styleable.GaugeView_animationDelay`. The standard needle, dial and back become `R.drawable.gauge_needle_standard`, `gauge_dial_standard` and `gauge_back_standard`, and the thin pair becomes `gauge_needle_thin` and `gauge_dial_thin`. The colours become `R.color.gauge_standard_start`, `gauge_standard_end`, `gauge_thin_edge` and `gauge_thin_center`. The error call becomes `LogHelper.logError` with the same tag and message.

The themes are less obvious. The app already distinguishes a default look from a private-bank look through its styles. So I am keying the standard variant on `R.style.DefaultAppTheme` and the thin one on `R.style.PrivateBankTheme`, and the field defaults to `DefaultAppTheme`. I am not introducing a local enum or constant pair, because that would just recreate the wrapper I am removing.

Every branch keyed on the theme has to switch consistently, or the view falls through to a half-configured state:
- bitmap loading
- needle offsets
- start and sweep angles
- the arc paint's stroke, cap and shader
- the arc rectangle insets
- the draw order in `onDraw`
- the three-degree needle nudge

If `theme` matches neither value, the bitmaps stay unset and the angles keep their defaults. That is the same as today when neither old constant matched, so I leave it alone. In the layout editor, `isInEditMode()` still forces the standard drawables regardless of theme.

Several other pieces must line up:
- The app's resources have to define the `GaugeView` declare-styleable with `threshold` and `animationDelay`.
- The nine drawable and colour names above must exist there.
- Both styles must exist.
- Anything else that assigns `theme` or passes the old `GaugeThemes` values probably needs a look, so it hands in the style ids instead.
- Once nothing references them, the `pd` gauge classes and `AppLogger` may become removable, but I would check other users first.

A test should inflate the view with and without attributes and confirm that `threshold` and `animationDelay` are read. It should also check that a negative `animationDelay` is clamped to 0. For each of the two style ids, it should confirm the expected bitmaps are decoded and that the back bitmap is null for the thin variant. It should cover `setPercent`: a value above 100 is clamped to 100, while a negative value or NaN hits the error branch, logs through `LogHelper` and returns without starting the animation.